The stats upload code is hard to follow because the network request and stats APIs it uses have unclear single-letter names: the callback methods, the response field on a result, the per-request event parameters, and the method that records a performance event. These APIs are getting descriptive names (for example, callbacks named `onRequestFailed` and `onResponse`), so the stats uploader has to work with them. Uploads must behave exactly as they do now: retry after a failure, continue after success, and keep reporting upload events.

Right now `StatsUploader` implements `RequestCallback` through two final overrides, both named `a`. The `(NetResponse, RequestInfo)` one logs "upload files onFailure" and posts a runnable through `TaskExecutor.a(4, ...)`. The `(NetResult)` one posts a runnable that logs the finish flag, calls `reportUploadResult` with the response code and `result.a`, and then calls `startUpload()`. `reportUploadResult` reads `KEY_UPLOAD_FILE_COUNT` from `response.d` and uses it only if it is an `Integer`; otherwise the count stays -1. Both report methods record events through `getWaPerfStats().a(...)`. None of these names says what it does, and the interface is moving to descriptive names, so this class has to follow.

I'm renaming the overrides instead of keeping the old methods and forwarding to new ones. The overrides are final and marked `@Override`, so the compiler will report any mismatch with the interface, and keeping two names would only carry the confusion forward. Other code has to move with it. `SdkAdVerifier` currently overrides `onFailure` and must switch to `onRequestFailed`. `UploadRunnable` fills the event-parameter map and enqueues the request, so it needs the new field and method names as well. Any other `RequestCallback` implementers and other callers of the stats `a` method probably need the same change and still need a look.

Tests should pin down three things. A failed request still schedules the retry runnable. A successful result still reports its response code and then continues uploading. The file count that `UploadRunnable` stores under "upload_file_count" reaches `reportUploadResult`; that assumes `KEY_UPLOAD_FILE_COUNT` holds the same string, which I want to verify. When the parameter map is null or the value is not an Integer, the reported count should still be -1.